Procedure constructors pass mesh opcodes as bare integers, such as 32807 for Config Relay Set, so readers must decode each number by hand and typos go unnoticed. The opcodes should be referred to by name across the library, without changing which values go on the wire.

ConfigRelaySetProc currently passes the literal 32807 to the ConfigRelayProcType constructor, and its Get counterpart passes 32806. The same pattern of magic decimals, and sometimes hex literals like 0x826D, runs through the config, generic and light procedures. Some files explain the values only in comments, which can drift from the code. I want every procedure to take its opcode from MeshProfile.Opcode, so the relay Set procedure uses MeshProfile.Opcode.ConfigRelaySet and needs the MeshProfile import. I prefer named constants in one shared place over a local constant in each procedure class, because Get and Set pairs and vendor or SIG variants then stay consistent.

The thing to check is the values. Each named constant has to equal the integer it replaces, here 32807, or the procedures will send or match the wrong message. It also still needs a look whether the base constructors accept the constant's type as-is. A test should assert each constant's numeric value, ConfigRelaySet included.